The example that drives one xlet's runtime prints misleading lines. Its context line calls the manager a "security manager", and it reports that the JAR cache was cleaned without checking anything. Its header comment is unclear. The output should state only what the code actually shows, so readers can trust it while the handler's threading is tightened.

Today the example builds a manager around the "xlet" ThreadGroup and prints its app context under the label "security manager's context". That label probably says more about the object than the example establishes. It then calls VMAction.doAction with ACTION_CLEAN_JAR_CACHE and always prints "JAR cache cleaned", though nothing confirms that result. The class comment "Plays the player's runtime for one xlet" is hard to parse. I'll relabel the context line plainly as "manager's context", drop the unverified cache message, and drop the unclear comment. I won't invent a replacement. The disposer-type line and the after-dispose line stay as they are.

At the same time, AppContextHandler's static _map is getting guarded by syncObject in getHandler, in creation and in dispose. Its startup wait is becoming a loop on contextTemp being null, which copes with spurious wakeups. The example's last line exercises that guarded _map. It calls getHandler(xlet) after handler.dispose(), so it should print a null handler. That final output line is what a check should pin down.